In the chat list, a sent message-summary row shows its nickname, text and thumbnail stuck to the left edge, while other sent messages sit on the right. These rows should follow the sent-message alignment so the conversation reads consistently.

MessageSummaryChatRow extends EaseChatRow and adds nickView, contentView and thumbnailView with plain addView calls. The thumbnail already wraps its image, with adjustViewBounds and a max width and height of 120 times the display density. The row's parent is probably a LinearLayout whose gravity is set to the right for sent messages. Gravity only moves a child if the child is narrower than its parent. Children added without explicit params probably get default params that let the text views fill the row's width, so gravity has nothing to move. That is likely why the sent rows stay on the left.

I'll add each child with WRAP_CONTENT params for both width and height, and leave a short comment saying why. Then the existing gravity handling does the alignment, and I don't need per-view gravity or a second layout for sent rows. Received rows should still sit on the left. I still need to check that the gravity really gets set on this row for sent messages, since that part lives elsewhere. A test should inflate a sent and a received row and check that each child's horizontal position is on the right for sent and on the left for received. It should also check that long text still wraps inside the row.